The PDF helpers in Util, the page-count method and the encryption check, call PdfReader and Document through short unclear names like M, a and E. These no longer match the PDF library the project now uses, so the helpers should use its normal public calls again.

Both helpers build a Document sized from page 1 of a PdfReader and open it. They then make a second PdfReader on the same file and read its page count. The encryption check sets isPdfEncrypted to true when that count is nonzero. The count helper closes the document only when the count is nonzero, and an IOException leaves the count at 0. The other files are moving from com.itextpdf.text classes with unclear names to com.lowagie.text Document, PdfReader and PdfCopy. So these calls probably no longer resolve. I map M(1) to getPageSize(1), a() to open(), and E() to getNumberOfPages(), and leave the control flow as it is.

I am not touching the odd logic. That covers the extra reader, the conditional close, and treating "has pages" as "encrypted". I still need to check this file's imports and the other files. A test should pin down the page count of a known PDF and that an unreadable path gives 0.